In the chat list adapters, the code that clears a sender's role tag from the name view, and the code that registers voice rows in `audioMap`, are scattered and duplicated. The tag is cleared in several separate branches, so anyone editing the tag logic has to remember each one. Voice rows are registered when inflated and again on every bind. I want each of these steps done once, in one obvious place, with the same layout in every chat adapter. Behaviour must not change: a recycled row must never keep a stale tag, and voice playback must still advance to the next clip.

After `viewHolder.name.setText(name)`, this adapter clears the name's compound drawables in three places. One clear sits inside the RECEIVE/4096 branch, right after the member lookup. One is the else of the inner tip check, for any tip other than the tagged ones. One is the else for messages outside that branch. Every path that does not set a tag ends with the drawable cleared, so a single unconditional `setCompoundDrawables(null, null, null, null)` right after `setText` does the same job. The tagged path then overwrites it with the manager or other drawable. The path where the member is null, or the tie map has no entry for the session, already relied on that early clear, so it is unaffected. I'd rather reset first and set only when needed than keep an else on each branch, because a future tag branch that forgets its else would leak a tag onto a recycled row.

For voice rows, the inflate-time `audioMap.put(message.getMsgId(), viewHolder)` is redundant if, as the existing comment says, `handleVoiceMessage` keys the holder under the shown msgId on every bind. I'll confirm that `handleVoiceMessage` runs on every voice bind, inflate included. If it does, the inflate-time put only duplicates it. I'll keep a comment pointing at `handleVoiceMessage` as the single place the map is written.

The same two cleanups apply to `ChatWindowAdapter` and `ConversationAdapter`, and those inflate-time puts go as well. The others probably need a look too. Tests should pin down that a recycled name view from a tagged row shows no tag for a sent message, an untagged tip, or an unknown member. They should also check that after scrolling, auto-advance still finds the next voice row by msgId.